Several camera settings test classes each carry their own private helper. It looks up the camera's DeviceInfo through DeviceManager2 by the scene's serial number. DeviceInfoTest writes the same lookup inline. This copying means each test class imports DeviceManager2 and DeviceInfo only to read back what the app stored. If the lookup ever changes, it has to be fixed in several places. The tests should get the app-side device info for the camera under test from the shared scene they already use. The lookup should be written once, and the assertions should stay exactly the same.

Right now AudioAndLightTest, VideoSettingsTest and MotionAndBatteryTest each define the same private info() method. It calls DeviceManager2.getInstance().findDigestBySn(scene.sn).getDevice_info(). DeviceInfoTest spells out the same chain in full for its NotificationMode check. Every one of these tests already builds a CameraScene, and the scene knows sn, the manager lookup and the camera. So the scene is the natural owner of "what the app currently believes about this camera". I'll give CameraScene a package-private info() that returns DeviceInfo. It reads its own sn field and gets a short doc comment saying these are the camera's settings as the app keeps them in its device list.

I could add a static helper class, or keep one helper in a base test class. A base class would force an inheritance relationship these tests don't otherwise need. A static helper would still need the sn passed in. Putting the method on the scene keeps call sites short, as scene.info().getX(), and fits the scene's existing role next to awaitCommand and camera.settings(). CameraScene will need the DeviceInfo import; it probably already imports DeviceManager2, which still needs checking. The test files can then drop their DeviceInfo imports. AudioAndLightTest and VideoSettingsTest can also drop DeviceManager2. I have to check whether MotionAndBatteryTest still uses DeviceManager2 elsewhere before touching that import.

Behaviour must not change. Each call still does a fresh lookup, so values read after a command are current rather than cached. That matters because the assertions check state after each toggle or slide. If findDigestBySn returns null, the NullPointerException surfaces the same way as before. No new test is needed: the existing assertions, like record_audio_swi, speaker_vol, MirrorMode, PIR and NotificationMode, are the check. They should pass with identical expected values.